MoreTabTest, StartTest, MatchCenterJobsTest, ClubJobsTest and HomeTabTest each carry the same block of code. It starts a ClubBackend on a free port from the stubs/backend/data directory, points the clubbackend.url system property at it, and stops it after the class. If one copy changes, the others have to change the same way, and they can drift apart. Every job test should get the backend from one shared place. The behaviour stays as it is now.

Today MoreTabTest keeps a private static ClubBackend. A @BeforeClass method builds it with port 0 and Paths.get("stubs/backend/data"), then sets clubbackend.url to http://127.0.0.1 plus the backend's port. A matching @AfterClass stops it. The other job test classes repeat the same fields and methods word for word. That copying is the whole problem, and nothing is wrong with how the code behaves.

I'll move the lifecycle into an abstract base class, AppWithBackend, in the com.galvimex.andnuremberg package, and have each test extend it. A JUnit rule or a ClassRule would also work. Inheritance is simpler here, because every test uses the same runner and only needs these static hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own backend on its own port, just as it does now. The backend field becomes protected static so a subclass can still reach it if it needs to.

MoreTabTest then drops its own field and methods, and the imports it no longer uses: ClubBackend, AfterClass, BeforeClass and Paths. It imports AppWithBackend instead. The @Before methods and @Config stay as they are. No new test is needed. The existing suites passing as before is the check, especially each class seeing a live backend and the property being set before its @Before runs.